Every method in EntryManager, including the render, paint and sweep loops and the static initializers for the encoded string and int table, opens with a check that compares `guard` with itself and, when the check fails, copies it into an unused local. The check can never be true and the local is never read. It clutters each method, draws compiler and linter warnings, and misleads readers into hunting for a purpose it does not have. The wanted outcome is the same methods with that noise gone and their behaviour unchanged.

Each of the seven methods here, from renderEntries, sweepEntries, paintEntries and sweepAll to initIntTable, initEncodedString and decodeString, starts with `if(guard != guard) { int copy = guard; }`. For an int field that comparison is always false, so the body never runs, and even if it did it would only assign to a local `copy` that nothing reads. The block has no effect on any path. The real work, which is the loops starting at `intTable[0]` over `entries` and the string packing and decoding, begins right after it. So deleting the block changes nothing observable. It also does not change the loop start index, which still comes from `intTable[0]`.

I am taking the block out of every method in this class rather than rewriting the check or adding a comment explaining it, because there is nothing to preserve. I leave the `guard` field's declaration and any other readers of it alone for now. It probably exists elsewhere in the class or the project, and whether it can go entirely needs a separate look at its other uses. The same pattern likely appears in other classes, and I will handle those separately in the same way. I am not touching the loop bodies, decodeString's checksum handling or the packing in initIntTable.

There are no real edge cases here because the removed code was unreachable. A test only needs to pin down that behaviour is unchanged. Rendering, painting and sweeping should visit the same sprites as before, and initIntTable and decodeString should produce the same results for the existing inputs, such as the empty byte array used in initEncodedString.